BackButton looks up its arrow icon, its "back to …" caption and its default caption by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which can give the wrong icon, the wrong text or an exception. The button should refer to its drawable and strings symbolically, like the rest of the UI code now does, so it keeps working as resources change.

BackButton's constructor does two jobs. If the layout gives no drawableLeft, it fetches a drawable by a hard-coded integer and scales its bounds from a 17 by 29 base, with a gap scaled from 8. It then sets the caption. A non-empty back-text extra from the launching Activity is formatted through one hard-coded string ID. Otherwise, if the layout gave no text, another hard-coded ID supplies the default. These integers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and nothing at compile time catches the mismatch. I am replacing them with R.drawable.back_arrow, R.string.back_to and R.string.back_default and importing com.ralteza.manager.R. The surrounding adapter and dialog classes are moving to the same style, so this keeps the code consistent. The control flow and the try/catch that logs failures stay as they are.

These symbols must exist in the resources with the same meaning as the old numbers, and back_to has to keep a format placeholder for the extra. I still need to check that. A test should inflate the button with and without drawableLeft and text, and with an empty and a non-empty extra. It should then check the icon bounds and the resulting caption.